ProfileBinding is shared by two unrelated layouts: ItemSwitch's and IconButton's. Because of that, its content and toggle fields are plain View, and every caller has to check variant and cast them. Each view should get its own binding whose fields carry their real types, so callers neither branch nor cast.

ProfileBinding has a variant field plus a constructor that takes an IconButton root. That constructor sets variant to 1 and stores an ImageView as content and a LottieAnimationView as toggle. The other path is variant 0, with a ConstraintLayout root. Because the two variants disagree on those classes, content and toggle are declared as View, and the Javadoc tells callers to check variant before casting. The root is a ConstraintLayout, so IconButton fits only because it extends it. The click dispatcher's ItemSwitch case casts to SwitchMaterial, and it reads through a field named itemSwitch, which probably needs a look.

I am giving IconButton its own IconButtonBinding and moving its constructor call there. ProfileBinding then describes only ItemSwitch: content becomes ConstraintLayout and toggle becomes SwitchMaterial. I considered a common supertype, but it would still leave content and toggle loosely typed, so I am not using it. The variant field stays set to 0 for now. The dispatcher should read toggle instead of itemSwitch. Every other use of binding in IconButton has to line up with the new class. A compile check, plus a test that clicking the ItemSwitch item flips the switch, would pin this down.